The chat message screen and its logic class use names that say something different from what the code does. The flag that holds the server's "user is blocked" state is called as if it were a loading indicator. The field holding the other participant of the dialog is named as if it were the signed-in user. The call that tells the server which messages have been read is named as if it sent a chat message. This makes the block/unblock flow and read receipts easy to misread and misuse. I want the names and comments to match their real meaning, with no change in behaviour.

Today the chat activity keeps three pieces of state on its logic object under misleading names. `logic.isLoading` is set from `res.isBlocked` when a dialog response arrives. `blockUser` and `unblockUser` flip it, and `ChatUserClickListener` reads it to decide whether to call `requestBlockUnblockUser` with false or true. It never tracks loading. `logic.currentUser` is set from `res.secondUser` and then passed to `ChatMessageAdapter` as `otherUser`, right next to `globals.currentUser`, which is the real current user. `logic.sendMessage(text)` is called with a message's `createdAt` in three places: when the screen closes, when a new message arrives, and on the first response. It sends `di` and `ca` to `URLs.dialogMessagePath()` and `URLs.seenPath()`, so it is a "seen" receipt, not a send.

The root problem is naming, not logic, so I'll rename in place. I could leave the names and lean on the comments, but the comments already have to explain that "isLoading holds the server's blocked flag". That is a sign the name is wrong. Adding a separate blocked field next to `isLoading` would duplicate state that the block button, the helpers and the response handler all read and write. A rename keeps one source of truth. I'll name the flag for the blocked state, the user field for the other participant, and the method for marking messages as seen. The parameter becomes `createdAt` instead of `text`.

Inside the logic method, the locals have the same problem. `master` and `slave` are really the success and failure handlers; the existing comment already says type 0 is success and type 1 is failure. `sendMessageUrl` and `authUrl` become names for the seen dialog URL and the seen event. `isAuth` is a `var` that is never reassigned and is really a request-finished flag for `SocketAck`, so I'll make it a `val` with a fitting name. The comment in the paging request that compares its `ca` cursor key with "the text" in the send call needs updating, because the key carries a timestamp there too.

While touching the activity I'll tidy two small things. On the first response, the temporary `user` variable only feeds the field, so I'll assign `res.secondUser` directly. In the new-message scroll check, `adapter!!.messagesSnapshot!!` has a second `!!` that is probably redundant if `messagesSnapshot` is non-null. I still need to check its declaration in the adapter before dropping it. The `?.` calls elsewhere on it would then be harmless and can stay.

Other places have to follow: the KDoc and the click branch in `ChatUserClickListener`, and every call site in the activity. That means the close path that reads the last snapshot item, the new-message path, the first-response path and the adapter construction. I also need to search the project for other readers of the old names, since Kotlin will flag them at compile time but only if they're built.

A test should pin down that behaviour is unchanged. After a response with `isBlocked` true, the blocked state is shown and the click listener requests unblock (passes false). Otherwise it passes true. Calling block and unblock flips the flag and passes positions 0 and 1. The seen request still goes to the same two URLs with `di` set to `chatId` and `ca` set to the given `createdAt`. The adapter's `otherUser` is the response's `secondUser`.